Across the remote control stubs for the point-of-sale devices, which include the PIN pad, cash drawer, MICR and POS printer stubs, every method that returns a value first reads it into a temporary local and then returns that local. The locals are named $result, result or value, and they add nothing. Style checkers flag the "assign then immediately return" pattern, and the `$` in `$result` is an unusual identifier. I want these return paths to read the value and return it directly. The wire protocol, the exception mapping and the cleanup must stay exactly the same.

In RemotePINPadControl_Stub, each remote accessor follows one shape. It calls ref.invoke(call). Inside a try it takes call.getInputStream() as an ObjectInput and reads the primitive return with readLong, readInt or readBoolean into a local called $result. Then it returns that local. An IOException is wrapped in an UnmarshalException with the message "error unmarshalling return". The local is written once and read once on the next line, so it serves no purpose. It is the classic "unnecessary local before return" warning, and it repeats across many methods in the file.

The sibling stubs have the same habit under different names. RemoteCashDrawerControl_Stub uses $result. RemoteMICRControl_Stub uses result, including for String values obtained by casting readObject(). RemotePOSPrinterControl_Stub uses a final local named value. So the cleanup should cover every stub, not only this file, for the result to be consistent. Other stub files probably have the same pattern and still need a look.

The fix is to return the read expression directly, for example return in.readInt(). I considered renaming $result to something conventional instead. That would still leave a pointless temporary and would not silence the checker, so inlining is the better choice. I also considered factoring the invoke/read/done sequence into a shared helper. That would change the structure of every method and mix the typed primitive reads together, which goes well beyond a style cleanup. I am keeping the edit local to the return statement.

On semantics, the read still happens inside the same try block. An IOException thrown by readInt, readBoolean or readLong is therefore still caught and rethrown as UnmarshalException with the same message and cause. In the MICR stub, the String cast on readObject() stays in the returned expression. A ClassNotFoundException from that call is still caught by its own clause, and a ClassCastException behaves as it did before. The primitive return types are unchanged: long stays long, int stays int and boolean stays boolean. No widening or boxing is introduced. Evaluation order is also unchanged, because the read still runs before the method exits, and whatever finally block follows the catch still runs after the read, either way. Where the surrounding code has comments about why readInt mirrors the remote writer or why only IOException is mapped, I keep those comments in place above the return.

Beyond the stubs themselves, nothing else needs to change. The stub method signatures, the operation hashes and the order of calls on the RemoteCall are untouched. Callers therefore see the same interface and the same bytes on the wire.

Because this is a behaviour-preserving refactor, tests should pin down what must not move. A fake RemoteRef and RemoteCall whose input stream yields a known int, long or boolean should come back out of the stub method unchanged. A stream that throws IOException on read should surface as an UnmarshalException with "error unmarshalling return" and the original cause attached. For the MICR String accessors, a ClassNotFoundException from readObject should still map to UnmarshalException. It would also help to confirm that ref.done(call) is still called on both the success and failure paths, if that is what the finally blocks do.